The activity screens in the app, including the About screen, extend a base activity whose class and lifecycle hooks have unclear one- or two-letter names such as `b_2`, `a`, `b`, `a_` and `n_`. The same applies to the presenter field `w`. Nobody can tell from a subclass which hook injects dependencies, which supplies the layout, or which shows a message. I want these renamed to descriptive names across the activities. Nothing should change at runtime, but the screens should be readable and safe to maintain.

Right now the About activity extends `b_2<AboutPresenter>` and overrides two methods both called `a`. One takes the `AppComponent` and builds and injects `ActivityComponent`. The other takes a `Bundle` and returns `R.layout.activity_about`. It also overrides `b`, which sets the status bar and reads the package version; `a_`, which toasts a message through `ArmsUtils.makeText`; an `a(Intent)` overload that starts an activity; and `n_`, which calls `finish()`. Because `a` is overloaded three ways, only the parameter types tell these methods apart. That is the real readability problem.

I'm renaming the base to `BaseActivity` and the hooks to `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. These names match what each body already does. Adding comments to the cryptic names would leave the overload confusion in place, so a straight rename is better. The bodies stay untouched. The rename only works if it happens everywhere at once. The base class in `com.jess.arms.base` and the view contract interfaces that declare `showMessage`, `launchActivity` and `killMyself` probably need the same rename, and I still need to check them. Every other activity needs it too, including Splash, Verified and VipError. In those classes the presenter field `w` becomes `mPresenter`, which affects calls like `submit` and `reportChannel`.

The main risk is a subclass left with an old name. With `@Override` on every hook, the compiler will flag a stale override. It will also catch a caller that still invokes an old name on the base class, since that method will no longer exist. To verify, I'd check that the build compiles and that the About screen still inflates `activity_about`, shows the label and version, and closes through `killMyself`.